The connection agent that the EqAgentInfoRepository starts should show a foreground notification. That notification should be posted on its own low-importance channel, so the agent can run as a visible foreground task. It should reuse the same notification and channel name the app's foreground service helper already uses, so users see one consistent notification and one channel rather than duplicates.

At present the repository builds the agent through ConnectionManager.Builder(app) with only a progress listener. The builder's build() already passes a notification and a notificationChannel into the ConnectionManager constructor, but the builder has no public way to set them. So the agent probably starts without them. I am giving the builder setters for both, and I am making ForegroundServiceHelper.buildNotification public so the repository can call it.

I am reusing that helper rather than building a second NotificationCompat notification here. Its builder is already tied to the "foreground_notification_channel" id, so the NotificationChannel I create must use exactly that string, or the notification will not show on that channel. The channel uses R.string.foreground_notification_text as its name and IMPORTANCE_LOW to avoid sound. I still need to check how ConnectionManager handles these on API levels below 26, where NotificationChannel does not exist. A test should confirm the built agent carries a non-null notification and a channel whose id matches the one in the notification.